The "my location" test on the main map screen is brittle. It insists that the first GPS fix automatically re-centres the camera, and that tapping "my location" after a pan restores the tracking icon colour. Neither of those is the behaviour it is meant to guard. What matters is narrower: the app receives and holds the device's fix, a pan takes the map off it, and tapping "my location" brings the map back to that point. The test should check exactly that and fail only when that breaks.

Right now MyLocationJobTest simulates a fix at 51.4899, -0.0836 through the shadowed LocationManager. It then waits up to 20000 ms for the map camera to sit near that point. After a drag it checks that the camera has moved away and the tracking colour is gone. After clicking bttMyLocation it waits for both the camera returning and the text colour matching main_screen_icon_my_location. Two of those checks, the auto-centre on first fix and the colour coming back, describe incidental behaviour rather than the job itself. So the test can fail for reasons unrelated to whether "my location" works.

I'll change the first wait to confirm the fix actually reached the app by polling LocationClient.getInstance().getRealLocation() for the expected latitude, with a 10000 ms limit. That is the precondition the button depends on. Comparing with == is acceptable because the value is the one I set on the fix, though getRealLocation() might be null before the fix arrives. Whether waitFor tolerates an exception thrown inside the condition still needs a look. The final wait keeps only the camera-near check. The doc comment needs rewording to match.

The pan itself matters too. MainMapHost.drag currently sends the touch events straight to the map view. I'm routing them through the root view instead, offset by getLocationInWindow, so they travel the same path a finger's would. That keeps the "map moved away" assertion meaningful.